The createUser union adapter, ErrorUnionAdapter, implements the adapter interface through opaque names: base type a_2, scalar-adapters type u_2, and methods s and A. The readable apollo3 equivalents are Adapter, CustomScalarAdapters, fromJson and toJson. It should use those so the code is readable, matches the rest of the adapters, and callers can find the read/write entry points by name.

ErrorUnionAdapter reads CreateUserResult by taking __typename first to pick a branch. It writes each case starting with __typename. It declares itself as a_2<CreateUserResult>, overrides s for reading and A for writing, and takes u_2 as the scalar-adapters parameter. Nobody can tell from those names which method reads and which writes. The other adapters being converted, such as UserAdapter2 and ImageAdapter, move to Adapter with fromJson and toJson. The other adapters, the union one included, should probably do the same. Otherwise a single adapter would be left on the old interface and would stop fitting wherever an Adapter is expected.

I'll switch the base type to Adapter, rename s to fromJson and A to toJson, and change the parameter type to CustomScalarAdapters. Then the x1.u_2 and x1.a_2 imports can go. The branch logic stays as it is. I keep c_2, s and A from x1 because the body probably still calls them for field values; that needs a look. The Adapter and CustomScalarAdapters imports need confirming in this file. A round-trip test per union branch through fromJson and toJson should pin down that each branch reads back the same value after writing.